MineFragment carries redundant Chinese comments. In onViewCreated, a second line restates what the first already says about binding menu items. In onDestroyView, two consecutive comments both say the binding is released to avoid a memory leak. This noise should go, keeping one clear comment per spot, with no change in behaviour.

In onViewCreated, the comment "将各菜单项与图标、文本以及点击行为绑定" is followed by another saying that bindMenuItem sets the icon, title and click event. That is the same point twice. In onDestroyView, "解除视图绑定以避免内存泄漏" sits directly above "解除绑定，释放视图引用，避免内存泄漏", which again says the same thing. The duplication probably came from edits layered on top of each other. It makes readers wonder whether the two comments mean something different.

I'm keeping the more general comment in onViewCreated and the more explicit one in onDestroyView, which mentions releasing the view reference. I delete the other two. The KDoc above onDestroyView already explains why binding is nulled, so nothing is lost. No code changes: binding = null still runs before super.onDestroyView(), and every bindMenuItem call stays as it is. Since nothing behavioural changes, no new test is needed.